Each banner load adds another AdView to the same container and never destroys the earlier one, so repeated loads or shows pile up live ad views. Every load should leave exactly one AdView in the container, with the earlier one released.

Right now Load_BannerAd creates the container only on the first call. Every call after that builds a fresh AdView and puts it into the same container. The previous adView is neither destroyed nor taken out, so the container gains a child on each call and the old views stay alive. Destroy_BannerAd clears the views and then calls load, but the AdView it cleared is still never destroyed. The code already holds that adView is non-null whenever mBannerContainer is non-null. So in the branch where the container exists, I can call adView.destroy() and then mBannerContainer.removeAllViews() before building the new view, with no null check. Doing this inside load covers every path that reloads, Destroy_BannerAd included. Otherwise each caller would have to clean up on its own.

I'll update the comments on Load_BannerAd and Destroy_BannerAd to describe the new behaviour. A test should show a banner more than once and check that the container holds a single child. It should also check that the earlier AdView is emptied and that the onAdLoaded counts match the extra loads.